UrlAdapter, which reads and writes the Hd1080Video record for the classroom session view query, is still written against the com.apollographql.apollo3 adapter API. The sibling adapters in app.graphql.adapter, such as QuestionCountAdapter, SectionAdapter and CommentAdapter, are being moved to the adapter contract the rest of the app uses. UrlAdapter needs to move the same way so the package builds and behaves consistently.

Its behaviour must not change. The four fields url, expiredSeconds, id and name are read and written in the same order. A key missing from the input stays null; in particular, a missing expiredSeconds must not become zero.

UrlAdapter implements Apollo's Adapter<Hd1080Video>. In fromJson it starts url, expiredSeconds, id and name as null. It then loops on reader.selectName(FIELD_NAMES) and dispatches indices 0 through 3 to NullableStringAdapter or NullableIntAdapter. Any other index breaks the loop, and the fields are assembled into Hd1080Video. toJson writes each name with writer.name and then the value through the same nullable adapters, in the same order.

The neighbouring adapters in the package are moving to a different contract. The interface is b_2, read is i(f_2, o_2) and write is e(g_2, o_2, value). The reader's field selection is D0, and the writer's name call is N0. The nullable string and int adapters are d_2.f and d_2.h. The meaning of these short names is unclear from the names alone. I can still map them one for one from what the other adapters do with them: selectName to D0, name to N0, fromJson to i, toJson to e, NullableStringAdapter to d_2.f, NullableIntAdapter to d_2.h. Leaving UrlAdapter on Apollo would make it the odd one out in the package. It probably would not satisfy whatever now consumes these adapters through b_2.

I could add a thin shim that keeps the Apollo names and forwards to the new contract. That would leave two vocabularies in one package, though, and the sibling adapters are switching directly. So I rewrite UrlAdapter in place: swap the imports and rename the two overrides and their calls. The local variables, FIELD_NAMES and the control flow stay as they are. The imports of x5.D0, x5.N0, x5.i and x5.e match what the other adapters bring in. I keep them even though it is unclear whether each one is needed here.

The edge cases are the ones the doc comment already states. A missing expiredSeconds has to stay null rather than zero, so it must still go through the nullable int adapter, d_2.h, and not a non-null one. The branch numbers must keep following FIELD_NAMES order: url, expiredSeconds, id, name. If a branch were mixed up, a string would be read as an int or the fields would swap. Hd1080Video keeps its name in this file; the sibling QuestionCountAdapter's type rename does not apply here. Any callers that referenced UrlAdapter.fromJson or toJson by name still need a look.

A test should round-trip a fully populated Hd1080Video through e and then i and get an equal value. It should also read a JSON object without expiredSeconds and assert the field is null, not 0. A third case should confirm that all four fields are written, in FIELD_NAMES order, when every value is null.